Background work in the history delete flow, and in similar spots across the app, is scheduled through a project-specific shared io scheduler holder instead of RxJava's standard io scheduler. We want every such call to run on the standard RxJava io scheduler, so threading is consistent and the custom holder can eventually go away.

In DeleteClickListener, the delete path wraps the selected ids in Single.just and maps them through a listener built with fragment.historyStore and tag 1. It subscribes on SchedulerPool.io, observes on SchedulerHolder.getMainScheduler(), and hands both success and error to the tag 2 reload listener. The only odd part is SchedulerPool.io. It is a static field whose setup I'd have to look up, while Schedulers.io() is the documented RxJava io pool that the rest of the Rx stack already assumes.

I'm swapping it for Schedulers.io() and adding the import. The main-thread observeOn and the subscriber wiring stay as they are. I'm not pointing SchedulerPool.io at Schedulers.io() instead, because removing the usages one by one is what lets the holder be deleted later. That means the same swap in ImageRequest, ProcessingJob, HistoryLoader, OcrSaveTask, CameraController, HistoryAdapter, TextHistoryFragment and CameraActivity, and dropping any now-unused SchedulerPool imports. A test should check that the delete map runs off the main thread and that reload still fires on the main scheduler for both success and error.